The help screen has fallen out of step with the fragment base class and shared helpers that the other screens, such as the survey screens, now use. It still relies on older ways to report its screen name, reach the host activity, work out the top inset in full-screen mode and wire the back button. It should follow the current conventions. Full-screen help pages should push the top bar below the notch by the same saved inset the survey screen uses. The back button should run the same shared action everywhere it appears. Content, layout and colours should stay unchanged.

Today HelpFragment overrides a `fragmentTag` property to identify itself, and calls `getAppActivity()` in several places. It uses that call in `onCreate` to cast the host to `AdShareActivity`, to resolve the `R.color.ag` background colour and to build the `LinearLayoutManager` for the list. In full-screen mode the 1100, 2000 and 7000 content types each compute a top offset through `InsetUtils.topOffset(AppHolder.context, 0)` and add it to the top bar's margin. The back arrow gets `ClickListenerForRedo(this, 11)` when the fragment sits inside a host activity and is not full-screen. It gets `ViewClickHandler(this, 11)` in the full-screen 2000 branch.

The base fragment has moved on. The survey screens now override a `screenName()` function, not a stored tag. I am treating the host activity as an `appActivity` property rather than a getter call. The saved notch height now lives in `AppDataStore` under `Keys.notchHeightKey`, and SurveyFragment already reads it for its close button. The help screen ought to read the same stored value instead of asking a separate inset helper. Otherwise the two screens could place their top controls differently on the same device. The screen name keeps its current value from `XmlUtils.decode`. Only the form of the override changes.

For the back arrow I want one click class with action code 11 in both places, `ActionClickListener(this, 11)`. The two branches currently use different wrappers for the same action, which is easy to let drift apart. I could keep the two wrappers and only rename them. But a single listener makes it plain that both arrows do the same thing. I will add import aliases for `unnamed.ActionClickListener` and `unnamed.ViewClickHandler2`. How unqualified `ActionClickListener` resolves next to an alias of the same class still needs a look, and so does whether the `ViewClickHandler2` alias is actually used.

The offset logic keeps its guards. The margin is touched only when `topBar` is non-null, the offset is above zero and the layout params are `ViewGroup.MarginLayoutParams`. If the notch height was never stored, the default of 0 means nothing moves, which matches today's behaviour when the helper returned 0. The `hostActivity != null && !fullScreen` condition stays as it is. Outside a host that is an `AdShareActivity`, the top bar and back listener are still not set up there. Whether `appActivity` can be null during `onCreate` is something I should confirm against the base class. It feeds a nullable cast there and a non-null `ContextCompat.getColor` call later.

Other places need to follow. Any caller that read `fragmentTag` from this fragment has to switch to the screen-name function. The `AdShareActivity` host and the list adapter setup only need the property swap. I should also check whether the 7000 branch wires a back listener further down that still uses an older class.

A test should open the help screen in full-screen mode with contentTypes 1100, 2000 and 7000 and a stored notch height. It should check that the top bar's top margin grows by exactly that value, and that nothing shifts when the value is 0 or missing. It should also check that the back arrow fires action 11 both in the embedded, non-full-screen case and in the full-screen 2000 case. Finally, it should check that the reported screen name matches what the old tag produced.